The view-binding classes look up their child views through id constants that are referenced under unusual nested class names. There is `R.id_2` on the imported R class, `sa.friendimobile.vm.R.ViewIds` on the app's R, and `com.facebook.login.R.id_2` in another binding. The standard generated R classes expose view ids under the nested `id` class, so these references do not line up with the resource classes these bindings should read from. Each binding should resolve its child ids through the standard `R.id` of the same R class it uses today, so that the bindings build against the generated resources and find their views again.

In each `bind` method, a labelled `missingId` block assigns `id` from an R constant and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` still holds the missing view's id when the error is reported. Here, `barrier` is read from the imported R's `id_2`, and the remaining views (the buttons, `img_voucher_data`, the two dialog labels, `top_bg`) come from `sa.friendimobile.vm.R.ViewIds`. Neither `id_2` nor `ViewIds` is the name Android uses for the nested id class. Why they exist is unclear to me. The consistent fix is to point each reference at `.id` of the same outer R, and not to change the field names.

I keep which R each id comes from exactly as it is. The comments stress that `barrier`, `action`, `divider` and `checkbox` come from the imported R (org.norvevik.R in several bindings), while the rest come from the app's R. Changing the import would change which integer is searched for. So I only rename the inner class and leave the import and the qualification alone. The same goes for `com.facebook.login.R.id.progress_bar`. The lookup order also stays the same, because it decides which view the exception names. The comment in FragmentGetSimBinding that mentions `R.id_2` and `R.ViewIds` should probably be updated too.

This touches many binding classes, not just this one. I need to search the project for every remaining `id_2` and `ViewIds` use. A test should inflate each layout and bind it, and check that every field is non-null. It should also check that removing one child still produces the missing-id error that names that child's resource.